The composable callbacks and restart lambdas in the CMS content code are typed with a project-local SuspendFunction2 interface and extend a local LambdaBase, not the standard Kotlin function types. They should use the ordinary two-argument Kotlin function type and Kotlin's lambda base class, so they interoperate with Compose and with other Kotlin callers without custom adapters.

RowContainerContent is a restart lambda that re-invokes CartOverlayChip with its captured arguments when its scope recomposes. It currently implements SuspendFunction2, and its content and overlayContent fields and constructor parameters are SuspendFunction2 too. The name suggests a suspend function, but these are plain composable callbacks. A Compose restart lambda should probably be an ordinary kotlin.jvm.functions.Function2 taking the composer and the changed flags. I am switching the implemented interface and both callback fields to Function2 rather than writing a bridge from the local type, because a bridge would leave two parallel function types in the same call chain.

This has to ripple through all the signatures that pass these callbacks along. CmsContent's onItemViewed and onItemClicked, ScopeUpdater's arg3 and arg5 and their casts, and the lazy item content classes must all agree, or the casts will fail at runtime. The classes that extended LambdaBase should move to kotlin.jvm.internal.Lambda with the same arity. A test should build each container through its restart path and check that invoking the restart lambda recomposes without a ClassCastException.